The response factory methods in QueryResponse and its sibling response classes set the result with bare numbers like 0 and 2, and use vague local names. Readers can't tell what those numbers mean without checking BaseResponse. I want the result codes to be self-describing, and behaviour must stay identical.

Today QueryResponse.createFail calls setResult(0) and createUnknown calls setResult(2), each on a local named query. That name reads like a request object, not a response. BaseResponse already defines named result constants. UNKNOW and SUCCESS are in use elsewhere, for example in AbstractResponseConverter.toResult and PayResponse.getSuccessReponse. So I'll reference BaseResponse.FAIL and BaseResponse.UNKNOW and rename the local to response.

I'm assuming FAIL is 0 and UNKNOW is 2. PayResponse's comment says 0 is FAIL; I still need to confirm UNKNOW's value in BaseResponse before relying on it. The same cleanup probably applies elsewhere: RefundResponse.createFail, PreOrderResponse's fail/success builders, and PayResponse's fail builder. Some parameter names are misleading too, such as voucherId feeding picUrl and payerLoginName feeding payerName. Nothing should change in behaviour. A test should check that createFail yields FAIL with the given code and description, and that createUnknown yields UNKNOW with "网关调用失败" in both fields.